The prepaid recharge screen has three problems. Every time it opens, it registers a listener on the shared notification stream that is never released, so closed screens keep refreshing the last-recharge list. Entering an amount with a decimal point, such as 10.5, crashes the app on submit instead of being accepted. When one of the two server requests comes back in a form the screen does not handle, the progress dialog stays up with no message. The screen should stop listening once it is gone, accept decimal amounts by rounding them up to a whole number, and show the usual error instead of hanging.

Right now `onCreate` passes an anonymous `Observer` to `Constants.notificationObs.observeForever`. As the comment says, `observeForever` is not tied to the activity's lifecycle, and nothing ever removes this observer. Each visit to the screen therefore leaves one more observer attached, and each one holds its activity and calls `getLastFiveRecharge` on every notification, even after `onDestroy`. To remove it I need a reference to it, so I'll keep the observer as a final field, register that field in `onCreate`, and call `removeObserver` with it in `onDestroy`, next to the existing `RefreshCountDown.destroyCountdown()` cleanup. I'm keeping `observeForever` rather than switching to lifecycle-bound `observe`. The comment describes refreshing even when the screen isn't visible as intended, and `observe` would stop delivery while the activity is stopped.

The submit handler reads the amount with `Integer.parseInt`, which throws on any decimal input. Rejecting decimals would need a new validation message. Rounding down would quietly shrink what the user asked for. I'll parse the text as a double and take `Math.ceil`, so 10.2 becomes 11 and whole numbers stay the same. One side effect is that 0.5 becomes 1 and passes the "amount above zero" check. That seems acceptable, because the user did type a positive amount. When the field is empty, the handler still leaves `amount` unchanged, as it does today.

In the two request callbacks, the parsing runs inside an `if` that probably checks the response. When that check fails, nothing happens: the progress dialog is never closed and the user gets no feedback. I'll add an `else` to each that calls `BasePage.closeProgressDialog()` and shows the same `error_occured` toast the catch blocks already use. That keeps the failure paths consistent. I should also confirm that the success path closes the dialog itself, so this branch doesn't close it twice.

Tests should cover the following. Opening and destroying the screen repeatedly must leave no observers on `notificationObs`, and posting a notification afterwards must not call `getLastFiveRecharge`. The amounts "10", "10.2" and "0.5" must produce 10, 11 and 1. Finally, a response that fails the guard in each callback must dismiss the dialog and show the error toast.